When a saved recording is loaded into the audio fragment on the details screen, its playback status is set with a bare literal 4. Readers cannot tell which state that means, and it can silently drift from the fragment's own status values. The status should be expressed by its meaning, the stopped state.

When a content item has a tape, CreateDetailsActivity hands its URL and duration to mAudioFragment. It does this directly if isCreated() is true; otherwise it registers an OnCreatedListener that does the same work once the fragment is ready. Both paths call setCurStatus(4). The 4 is a magic number. It probably matches AudioFragment's stopped-audio status, but nothing ties the two together. If the fragment renumbers its states, this call would still compile and would quietly show the wrong controls.

I'll replace the literal with AudioFragment.STOP_AUDIO in both branches. I need to confirm that constant exists and equals 4, so behaviour stays the same. Using the fragment's own constant is better than a local constant in the activity, because it keeps a single source of truth. Both branches must change together, or the immediate path and the deferred path could diverge. Since behaviour is unchanged, a test only needs to check that a loaded tape leaves the fragment in the stopped state on both paths.